Several property-change callbacks compare the incoming propertyId against raw integers such as 54 and 227, and adapters set binding variables by raw ids. Those numbers are whatever data binding happened to generate, so they break silently when bindable properties change. The checks should follow the actual properties.

In RoomFragment the shareSettingCallback shows or hides shareSettingButton from model.isMine(), but only when propertyId equals 54. That literal is just the id the data-binding generator assigned to the "mine" property at some point. Ids are renumbered whenever a bindable property or layout variable is added or removed, so 54 could start matching an unrelated property, or stop matching "mine", with no compile error. The same pattern runs through the chart fragments (227 for summaryDisplayPeriod), DashboardAdapter (76, 145, 21) and EditPasswordDialogFragment (8, 102).

The fix is to reference the generated BR constants, here BR.mine, importing the app's BR class. That keeps the ids in step with the generator and fails at compile time if a property is renamed. Behaviour stays the same as long as the old literals were correct, which I should confirm. A test can notify the "mine" property and check that the button's visibility follows isMine(), and check that an unrelated property change leaves it alone.